The order-cancel code and the screens around it call shared helpers whose names do not say what they do. The exception helper used in nearly every catch block has a name that suggests it recovers from the error, and the precise arithmetic helpers carry a trailing "2" that tells a reader nothing. The order-total and defer-send-kitchen helpers have the same problem. I want every caller to use clear, consistent names, with quantities, amounts, statuses and error handling behaving exactly as they do now. This matters because cancel logic is subtle, and misleading names make it easy to misread.

The cancel flow does a lot of quantity bookkeeping. It computes how much of a line is still unserved. It takes the cancelled amount off the quantity, floored at 0. It marks the line CANCELED or SERVED when the rest comes out exactly right. It shares a parent's cancel out to its addition children in proportion to the parent's initial quantity. Most of that goes through PreciseNumber.subtract2 and PreciseNumber.multiply2. Some results are chained with dividedBy, and each ends with getValue(). Almost every try block, including the ones inside dialog callbacks, catches Exception and passes it to MISACommon.handleException. The calls and their arguments are sound. The problem is that the names are misleading or meaningless.

I am renaming at the call sites, not adding aliases. The exception calls become MISACommon.logException, and the arithmetic becomes PreciseNumber.subtract, multiply and add. If old and new names live side by side, callers keep choosing differently and the next reader has to check whether the two really match. The same holds for the other helpers. MISACommon.sumOrderDetailsAmount becomes calculateTotalAmount where the online-order code sets the order total. MISACommon.isDeferSendKitchen becomes isWaitSendKitchen where SQLiteOrderBL decides whether to raise the guest-check turn and whether to mark a detail SENT. Those call sites live in PaymentOptionFragment, OrderOnlineBusiness, SQLiteOrderBL and other files, so every file has to move together. Otherwise the build breaks. Afterwards I will search the whole project to confirm no reference to an old name is left.

The main risk in a rename like this is changing arithmetic by accident. Subtraction is order-sensitive, so every subtract call has to keep its arguments in the same order. For example, the remaining quantity stays the cancel quantity minus the quantity, and the unserved amount stays quantity minus served quantity. The proportional child split has to keep multiply first, then dividedBy the parent's initial quantity. So the renamed multiply has to return the same kind of object, with dividedBy and getValue on it. I still need to check that in PreciseNumber itself. Several branches compare a getValue() result to exactly 0 to decide whether a line becomes CANCELED. If the renamed helpers round differently from the old ones, those branches would flip. I need to confirm the renamed methods do the same precise arithmetic, not a plainer double version.

On the exception side, every catch block keeps its shape. The exception is caught and handed to the helper, and control carries on as before. Examples are the saveOrderDetail loops, the dialog callbacks that post OnChangeDetailOrder, and the kitchen-merge method that falls through to return null. I still need to check that logException does what handleException did, so that the rename changes nothing at runtime.

The amount updates are worth a specific look. Amounts are recomputed as quantity times unit price after each change. In one place the factors come in the order unit price times quantity. Multiplication is commutative, so that order can stay as it is.

A test should pin down the worked examples in the comments. A parent with initial quantity 4, cancelling 1, and an addition child of 8 should cancel 2 of the child and keep 6, and the cancelled clone should get 1 × 8 / 4 = 2. Cancelling the whole unserved amount should set CANCELED and keep the quantity. A partial cancel on a partly served line should floor at 0 and become SERVED when the rest equals the served amount. It should also confirm that the order total and the guest-check turn increment are unchanged, and that an exception thrown inside a cancel callback is still caught and does not propagate.